Across the login and referral code, the field that holds the Gson parser has misleading names. Here it is called `json`. Elsewhere it is `listener`. Readers take it for raw JSON or a callback. Name it consistently after what it is, with no change in behavior.

In ReferralResponseListener, the Gson instance is stored in a field named `json`. The constructor takes it under the same name, and onSuccess calls `json.fromJson(data, UserProfile.class)` to parse the invitation code response. Other callbacks, such as LoginResponseCallback and CheckFacebookMailCallback, hold the same kind of object in a field called `listener`. Child callbacks like UserInfoCallback and LoginResultListener reach it through `parent.listener`. Neither name says what the field holds. I'll rename the field and constructor parameter to `gson` in each of these classes. A local alias or a comment would leave the inconsistent names in place, so renaming fits better.

This is a pure rename, so the parsing logic and the handling of the invitation code stay the same. The risk is a missed reference. Every access through `parent.listener` has to become `parent.gson`, and the compiler will flag any I miss. I should still check the files not shown and any callers that pass arguments by position. No new behavior needs a test. The existing referral and login flows should still parse a UserProfile from the response and save it.